The caregiver management child view, and the medical-history fragments that go with it, reach their host activity through getLifecycleActivity() instead of the standard getActivity(). The header name and the tablet check should use the ordinary host activity, consistent across these fragments.

In this fragment, peopleITakeCareOf() passes getLifecycleActivity() to setHeaderName. The click handler passes it to Utils.isTablet before refreshing the badge. The badge refresh only happens on a tablet, when a listener is set and isInvitationActive is true, and it then clears the flag. The sibling fragments (allergy, family history, encounter, primary disease, medical details) use the same call for setHeaderName, isTablet and ctx. It is unclear why the non-standard accessor is there. The plainest fix is to use the framework's getActivity() everywhere rather than keep a local helper or wrap it. So I swap the argument only and leave each condition and call order as it is.

One edge case is that getActivity() can return null once the fragment is detached. It is worth checking whether setHeaderName and Utils.isTablet tolerate null, especially in onDestroyView and click callbacks. Every other use across the project also needs a look. A test should confirm the header reads "people I take care of" and that the badge updates once on a tablet.